When someone enters an invalid time on the re-announce screen for a saved ride, the click listener still treats the activity's view binding as the cart-bill binding. The invalid-time path should clear the time field on the re-announce screen's own layout, so the user can pick a new time.

Today UsualAnnounceTimeClickListener, when the time is rejected, shows the announce_time_invalid dialog. It then reads usualAnnounceTimeActivity.binding into a CartBillBinding, null-checks it, and clears timeField through AEViewTextViewClear.setText(null). The re-announce activity, though, builds its views into a UsualAnnounceTimeBinding from activity_usual_announce_time: title, description, date, time field, submit button and progress container. So the listener's local type no longer matches the field it reads, and the fix is to declare the local as UsualAnnounceTimeBinding and change the import. I keep the null check, since the activity finishes early without ever setting binding when EXTRA_USUAL_ANNOUNCE is missing.

The new binding still exposes timeField, so the clearing logic and the early return stay as they are. Other branches of this listener that touch binding, such as the progress container or date text, probably need the same look. A test should enter an invalid time, then check that the dialog appears and the time field on this screen ends up empty.